The photo backend scanner can get stuck. When a scan finishes right away, for example with nothing to do or an immediate error, later scan requests return that finished result and no new scan starts. Every request after a scan ends should start a fresh scan.

Inside the synchronized scan method, when `completable` is null I create a `CompletableSubject`, build and subscribe the lazily created Rx chain, and only then store the subject in `completable`. The chain's terminal handling probably clears `completable` so the next call starts over. If the chain finishes synchronously during subscribe, that clearing runs first, and my later assignment puts back a subject that has already finished. Every later caller then gets that finished subject and no scan runs. A call that re-enters on the same thread during subscribe (the method lock allows that) also still sees null and would start a second chain. Storing the subject before building the chain fixes both cases. Callers still get the subject, not the chain.

In `resetState` I also want the NOT_STARTED emission to use `onNext` instead of writing to `scannerStateBehaviorSubject` directly. That probably keeps reset on the same path as other state changes, but I still need to check what that path does. A test should finish a scan synchronously, call scan again, and check that a second scan runs.